The header of the local list screen (history / watch later) is built as a class with an invoke operator that takes a LazyItemScope and holds State wrappers. It should be an ordinary composable that takes plain values, like the other library and account list items. That makes it simpler to call, preview and test.

Today LocalListHeader is a class. Its constructor stores kind, onBack, a CoroutineScope, the MainViewModel and a State<List<Track>>. Its composable invoke takes a LazyItemScope but never uses it, only wrapping the body in with(header). The body reads tracks.value to decide whether the "clear" button shows. It shows only when kind is "history" and the list is non-empty. The title is "Histórico" for history and "Assistir depois" for anything else. I'm turning it into a top-level @Composable function that takes a plain List<Track>, so the caller reads the state and passes the value in. The sibling carousels, headers and rows are being converted the same way, so keeping this one as a class would be the odd one out.

The behaviour stays the same. The title choice, the non-empty check and the coroutine that clears history and progress in sequence are all unchanged. Call sites need updating. They should call LocalListHeader(...) inside item { } with the state's value rather than constructing the class, and I still need to check each one. A test should pin down that the button appears only for a non-empty history list, and never for "later" or an empty history.